The login screen shows a "register" link and a "forgot password" link, but tapping either one does nothing. A new user cannot reach sign-up from the login page, and someone who has lost their password has no way to recover it. Both links should open their screens: registration for the first, password recovery for the second. This matters because login is the entry point, and without these routes people get stuck there.

In LoginFragment, the initialization code looks up the phone and password fields and registers the fragment as click listener for the login button and the QQ, WeChat and Weibo buttons. The views login_register and login_forget_password are never given a listener, so the fragment's onClick never receives their taps. The fix is to register the fragment on both views and add two cases to the existing switch on v.getId(). Each case starts an Intent built from getActivity(), one for RegisterActivity and one for ForgetPasswordActivity. I keep the fragment as the single listener rather than attaching anonymous listeners. That way all navigation stays in one switch, matching the existing pattern.

Both activities have to exist and be declared in the manifest, or startActivity will crash. That still needs a look alongside this work. Each new case needs its own break so it does not fall into the next branch. The login case already ends in a break before the new ones. A test should check that tapping the register view launches RegisterActivity and tapping the forget-password view launches ForgetPasswordActivity. It should also confirm that the login and third-party buttons still go to their own handlers.